The EmptyState2 constructor takes parameters named i, str, z and z2. Because the argument order differs from the field order, callers can't easily tell which value goes where. equals() also calls its cast variable emptyStateCompose, which doesn't match the class. Give these meaningful names so the class reads clearly, without changing behaviour.

Right now the constructor assigns str to label, z to active, i to mode and z2 to enabled. The Javadoc warns that the argument order is mode first and label second, which differs from the field order. With single-letter names, that mismatch is exactly where a caller would swap arguments by mistake. I'll name each parameter after the field it fills, so the signature documents itself and the comment just confirms what the names already say. I'm keeping the order as it is. Reordering to match the fields would break every existing call site, and those probably need a look if I ever consider that.

In equals(), the local emptyStateCompose refers to a class that isn't this one, so I'm renaming it to the neutral other. The comparison logic stays the same: label is compared via Intrinsics.areEqual, and active, mode and enabled by ==. Since nothing behavioural changes, a test only needs to confirm that construction still stores each argument in the right field and that equals() still holds for equal instances.